On the meal plan queue screen, the overflow menu and the date-picker handling do not line up with the AndroidX interfaces and fragment methods they are meant to use. The date-picker callback does not match the fragment-result listener's signature, so moving queued meals to a chosen date is never delivered. The menu handler implements an in-app listener type instead of the toolbar's own. After a move, the queue should reload its events and tell the user which entries moved and where. "Select and edit" should open the screen's action mode. The sibling meal plan ideas screen needs the same alignment.

Right now `MealPlanMenuHandler2` claims to implement `FragmentResultListener`, but its result method is `onSelectDateResult(Bundle, String)`, with the bundle first. That is not the listener's `onFragmentResult(String requestKey, Bundle bundle)`, so the `@Override` is wrong. The menu side uses `app.ui.lists.MenuItemClickListener`, while the toolbar expects `Toolbar.OnMenuItemClickListener`. After the transaction that moves the events, the handler calls `fragment.refresh()` and `CalendarEntryHelper.update(...)` with `getEventsByIds`. The menu branch calls `startSelectionMode()`. These names probably do not match what `MealPlanQueueFragment` and `MealPlanEventTable` actually provide, and I still need to check each one against those classes.

I am keeping the handler's behaviour and correcting its wiring. I rename the result method to the real signature with the request key first, and I switch the class to implement `Toolbar.OnMenuItemClickListener`. I am not adding an adapter that forwards from the old names, because that would leave two entry points and still let the fragment manager miss the callback. The post-move steps become `reloadEvents(true)` and a moved-entries snackbar through `EntryMessages.showMovedEntriesSnackbar`, fed by `MealPlanEventTable.INSTANCE.getByIds(eventIds)`. I keep the `firstDate` and `8` arguments as they are. The ordering stays the same: the transaction runs before the reload, so the reload sees the new dates.

`MealPlanIdeasCallbacks` has the same pair of problems. It also needs the swapped `onFragmentResult` parameters and the Toolbar listener. Its activity result should read `getData()` rather than a bare `intent` field. Whoever registers these handlers should keep compiling, but I want to check the registration sites.

A test should pin down three things. First, posting a date result under the `select_date_result` key reaches the handler, clears the stored result, moves the events, reloads, and shows the snackbar. Second, the `select_and_edit_action` item starts action mode and returns true. Third, any other menu id reaches the `return false` branch.